The chart-data list save and load no longer compiles or works. The description context's list accessors have been renamed across the codebase, so this file's calls to the old names break. Saving and loading description lists should go through the renamed context API again, with no change in behaviour.

In this file, the save path copies `panel.getContext().getEntries()` into a new ArrayList. If that list is empty it returns false. Otherwise it writes the list out. The load path reads a Float version through `FileIOBase.setFileVersion`, then reads the list and hands it to `setEntries`. The context's accessors for the description list are now `getGDescriptions` and `setGDescriptions`. `DescriptionEditorDialog` already takes the same list from `getGDescriptions`, so this file must use the same names or it will not build. The simplest fix is to rename the two calls. I will not add compatibility shims, because the rest of the change set also switches call sites straight to the new API.

The copy on save still matters. The dialog edits the context's own list directly, and the copy keeps the written list separate from it. The empty-list check stays as it is. Files written earlier were probably written from the same list contents, so they should still load through `setGDescriptions`. That is worth checking if the element type changed. A test should save a non-empty list, load it into a fresh context and compare the two, and it should confirm that saving an empty list returns false.